This activity file still imports AppPreferences, DeviceUtil, EffectManager and the Subscribe annotation from their old package paths. Those classes now live under other packages used across the project, so the file no longer compiles. Its imports need to point at the current locations.

The file imports AppPreferences from common.app.base.util and DeviceUtil from the same package. It imports EffectManager from common.audio.core.manager and Subscribe from common.bus.annotation. Other files now use app.core.AppPreferences, util.DeviceUtil, effect.EffectManager and bus.Subscribe. The @Subscribe annotation in bus is probably the same event-handler annotation those files switched to from EventHandler and p7.h_2. If any of these classes no longer sits at its old path, this activity stops building. The fix is to repoint these four imports. Shims at the old packages would keep two names for one class, so I don't add them.

I leave ThemeAdapter, ThemeChangeEvent, StatusBarUtil, PlayStateEvent, EffectStateEvent and ToolbarUtil on their current paths, since they aren't moving in this pass. I still need to confirm the @Subscribe usages in the class body resolve to bus.Subscribe. The real check is a clean compile, and that subscribed handlers still get their events at runtime.